The info-feed presenter and the info-details screens are hard to read. The feed presenter casts the model on every request. Parameter and variable names such as params1, s, MyInfoBean, row/num and uid/pid say nothing about what the values are, and in one place the names do not match what the values mean. I want the same behaviour with clearer code: no needless casts, and names that say what each value is. Misleading names here make it easy to pass arguments in the wrong order.

In the feed presenter, getHomeFirstInfo, getHomeInfoList, cancelCollect and doCollect are all reached through an explicit cast, ((InfoMainFragmentContract.Model) getModule()). The details presenter already calls getModule() directly on its contract's Model, so BasePresenter is probably typed so that getModule() returns the right model. If so, the cast is noise. Before I drop it I still need to check that the feed presenter's generic arguments give getModule() that return type. Inside the flatMap, the list query is stored in params1, a name that only separates it from the outer params. I am renaming it listParams. The query logic stays as it is: 20, pageIndex, and the first item's id, or 0 when the data is null or empty.

The bigger issue is in the details code. The presenter's getHomeInfoList(int row, int num) forwards its arguments to a model method that names them (page, row), and a comment warns that the first one arrives as page. The value reaches the list request as page and proId. I am using page and proId everywhere: the contract's Model and Presenter, the presenter, and the model. The attention calls move from uid/pid to orgId/orgType in the same way. The WebViewClient's s becomes url and the adapter callbacks' MyInfoBean becomes dataBean. These are renames only, and the argument order does not change anywhere.

None of this should change behaviour. Any test should pin the existing wiring. The list request should still be built with 20, pageIndex and either the first id or 0. cancelCollect and doCollect should still forward entrId unchanged. The details getHomeInfoList and the attention calls should pass their two arguments through in the same order.